When a Robolectric-driven app run goes back from a finished activity to the one below it, the returning activity's window ends up with no layout. The test harness therefore can't interact with or inspect that screen. Going back should show the previous activity laid out and usable, as on a device.

In follow(), when the activity on screen starts another one, I set up the new controller and then call saveInstanceState on the previous controller followed by stop. When the top activity finishes, I deliver its result to the one below, call restart().resume() on that one's controller, and then stop and destroy the finished one. The trouble is that Robolectric's stop, and the restart that pairs with it, leave the returning activity's window without layout. The screen we return to is then unusable. I could try to force a layout pass after restart, but the simpler fix is to never stop the lower activity. It stays paused, and on return I only call resume().

This differs from Android, where the hidden activity would be stopped. I'll say so in the Javadoc. Since the lower activity isn't stopped anymore, the saveInstanceState call goes as well. A test should start a second activity, finish it, and check that the first activity's views are laid out and receive the result.